When a user cancels the import choice dialog (clear, keep or cancel) after picking a backup file, the backup file's reader is left open. Cancelling should close the file, so that an abandoned import does not keep the file held open.

ImportChoiceListener receives the BufferedReader that the importer opened and that readHeader has already consumed. Button 0 and button 1 both hand the reader to BackupManager.restore. Button 2 returns at once, before the playlist sync and the success step. On that path nothing ever touches br again, so the file stays open until garbage collection, if it is closed at all. The restore paths probably close the reader inside BackupManager, but I should check that. The fix is to close br in the cancel branch just before the return. An IOException on close has nowhere useful to go, so I ignore it.

The same leak exists in the sibling listener for the preferences restore, which needs the identical close. The migrator and the file-chooser error paths also leave readers open, so they need closing too. A test should check that cancelling leaves no open descriptor. It should also check that cancel still skips the sync and the success step.